Our utility helpers have no consistent names. Different screens call the same kind of operation by different names: for ViewUtils, getDimenPx, getDimen or dimenPx to turn a dimension into pixels, and release, remove or removeFromParent to take a view out. StringResources has the same problem. Reading or writing screen code means guessing which spelling a helper has. The helpers should have one agreed name per operation, used the same way in every screen.

In GrandHotPrizes, init builds the prize list with a BottomSpacingDecoration sized by ViewUtils.getDimenPx(R.dimen._40sdp). It fills the end-date text through StringResources.getString with a format argument, and onDestroy removes the root view through ViewUtils.release. Other screens reach the same operations under other names, so different files spell them different ways. I am settling on dimenToPx for dimension-to-pixel conversion and detach for removing a view from its parent. For strings, format takes arguments and getString looks up a plain string. That means getString here becomes format, because it passes the formatted date into to_end_event_1. I am not putting in aliases or wrappers that keep the old names alive. A single name per operation is the point, and leftover aliases would keep the confusion going.

This is a rename only, so behaviour must not change. The same pixel value, the same formatted text and the same detach on destroy all stay as they are. The helper classes and every other screen that calls them have to change at the same time, or the build breaks. I still need to check the whole project for callers that use the old names. The build compiling is the main check. A test could also confirm that the end-date text still contains the Russian-formatted date.